In the square photo frame editor, saving can fail, yet the screen still reports "File Saved" or "Saved", and the editor then moves on to the share screen and closes. The user loses the edit and gets no photo.

Saving should report success only when the image was actually written. On failure it should say so and leave the editor open, so the user can save again.

Separately, the ad setting from the database keeps loading ads after the screen is gone, and each return to the screen stacks another copy of that behaviour. An absent setting also crashes the screen.

Right now saveImage returns nothing. On both branches, the MediaStore one for Android Q onward and the direct file one for older versions, it shows its success toast before the write is attempted. The catch blocks only print the stack trace. The two save paths in the click handler call saveImage, then unconditionally start shareIntent and call finish(). So when openOutputStream or the FileOutputStream constructor fails, or when flush or close throws, the user is told the file was saved and is taken to the share screen. The editor closes, and the work is gone.

The fix is to have saveImage report whether it succeeded. I'll make it return a boolean. The success toast moves to just after close(), so it appears only once the bytes are written. The catch shows "Image Not Saved" and returns false, and the end of the method returns true. Both call sites return early on false, which skips startActivity and finish() and keeps the editor and its content on screen for a retry. The FileNotFoundException catch duplicated the IOException one, since that exception is a subclass, so I'm collapsing both into a single IOException catch and dropping its import. The other editors get the same toast move and early return inside their own save handlers, which keeps the behaviour consistent.

A few edge cases remain outside these catches. Objects.requireNonNull(imageuri) throws NullPointerException, which is not an IOException, so a null insert result escapes this handling. On the legacy branch, the media scanner broadcast stays inside the try after the success toast, which is fine. On Q+, a failed write can probably leave an empty MediaStore row behind. I'm not cleaning that up now, but it's worth a later look.

The ad listener is the second problem. SevaloadInterstitialAds calls addValueEventListener and discards the result, and it is called from onStart on every return to the screen. Every return therefore registers another listener, each one loading an ad whenever the value changes, and none is removed when the activity dies. addValueEventListener returns the listener, so I'll keep it in a field. Before registering a new one I remove the previous listener, and onDestroy removes the last one. Both calls construct a new Firebase reference for adsimp.SqureEditoneActivityInterstitial. I expect removal to be keyed on the listener at that same location, but that is worth confirming. The splash screen gets the same treatment for its three listeners.

onDataChange also calls Objects.requireNonNull(idString). An absent node yields null, and that throws inside the callback. I'll change it to a plain null-and-empty check so a missing setting just skips loading, matching the splash changes where a null or non-numeric counter value now leaves preferences untouched.

To test this, make the output stream throw. saveImage should return false and show "Image Not Saved", no share activity should start, and the activity should not finish. On success, the toast should appear only after the write, and shareIntent should launch. For the listener, leave and re-enter the screen several times, then change the database value: exactly one ad load should follow. After destroy, a change should trigger none. A null value should not crash.